The device search screen stalls after the user grants the runtime permissions it asks for: the scan never begins until the screen is reopened. The fragment also leaves its animation running and its Wi‑Fi receiver registered after it is destroyed, so callbacks can fire on a dead screen. The scan should start right after approval, and teardown should be clean.

Right now the fragment asks for permissions with request code 9, but nothing handles the result. When the user grants them the flow stops, and scanConnectDevice only runs on some later pass. I'll override onRequestPermissionsResult. It ignores any other request code, an empty grantResults array (the request was cancelled), and the case where isFinishing is already set. It calls scanConnectDevice only if every entry is PERMISSION_GRANTED. If any permission is denied it returns without trying to scan.

Teardown has similar gaps. moveAnimator can keep running, and wifiConnectReceiver stays registered after the fragment goes away. In onDestroy I'll set isFinishing first, so late callbacks bail out. Then I cancel the animator, unregister the receiver (only if it and the context are non-null), and null the field so it can't be unregistered twice.

Separately, fragmentManager should be assigned from getChildFragmentManager in onCreateView, before initReceivers and initViews run. Code that uses it probably expects it to be ready by then.

Tests should cover:
- a grant triggers the scan;
- a partial denial or an empty result does nothing;
- destroy unregisters the receiver exactly once.